The profile forms fall apart outside the simplest case. On the first-profile screen, a weight with a fraction, such as one converted from pounds, crashes the form. Entering height in feet and inches can leave no height saved. The new profile should also reach the server without the device scan opening a second time. On the profile-editing screen, a name with capitals like "Fay" is refused while a bad name should be. A fractional weight there should be marked on the weight field, not crash. Users need these forms to save what they type.

The weight check on the first-profile screen, `WeightFormat` in `DetailsActivity`, runs `Integer.parseInt` on the text. Its own comment says non-integer text throws instead of returning false. So "150.5", and any converted pound value with decimals, ends in an exception rather than a saved profile. The cm rebuild from feet and inches is gated on the cm field already holding text. If someone picks the feet unit first, fills only feet and inches, and later switches back to cm, nothing is rebuilt. `UserActivity_1` has the same gate. Its feet-range error also sits behind `heightUnit == 0` inside a branch that needs `heightUnit == 1`, so it can never fire.

I take the least invasive path. I parse weight with `Float.parseFloat` and keep the same bounds: above 2 and below 600. I do not round or reject fractions in the validator. On the first-profile screen a fraction is legitimate, since it often comes from a unit conversion. The cm rebuild should key on whether the feet or inch field holds a value. In `UserActivity_1` the feet error should fire whenever the converted cm value fails `HeightFormat`. The profile-editing screen, `UserActivity`, is different. A fractional weight there should be marked on `UpdateWeightEditText` and nothing saved. Its name rule should stop refusing capitals and instead reject something like "fay_x". I still need to check how that screen validates names and weights today.

This file holds the local-screen tests, so they have to describe the new behaviour. The first-profile test switches `heightSpinner` to the second entry and types "5" feet and "5" inches. It picks the pound unit and types "150.5". It expects the stored height "165", weight "68", weight unit 1 and gender "f". It also expects `DeviceScanActivity` to be started. Then it waits on `MyPreference.isAccountDetailHasSync()` and checks the server account's profile height is "165". It calls `AppState.finishRequests()` and asserts no further activity is queued. That last check catches a sync callback that reopens the scan. The stub server needs an account for `UserDAO.TEMP_USER_NAME` and `TEMP_USER_PASSWORD` first, so the test now throws `Exception`.

The profile-screen test gets a new name, since it no longer concerns upper case. It types "fay_x" and expects a name error with no navigation. It corrects the name to "Fay" and types "62.5", expecting an error on the weight field and still no navigation. Finally "62" saves height "170" and user name "Fay", then opens `MainActivity`.

There are edge cases to keep in mind. An empty inch field counts as 0, so feet alone still converts. Ten feet exceeds the cm range, and the cloud settings test covers that the feet field is marked and nothing saved. `Float.parseFloat` still throws on non-numeric text, which the digits-only input probably prevents, but it is worth a look. On the cloud path, gender from the server is "f" or "m", and the images and the stored gender field should follow it together.

Beyond the activities, I probably need to trace the first-profile sync path to see why the scan could start twice, and guard it. The account-job tests should also assert nothing extra is started after registration. The new test imports are `waitFor`, `MyPreference` and `stub.ApiServer`.